In VAbstractScrollPanePanel's layout code, several GridBagConstraints pass a bare 0 as the fill argument: the two pane title labels and the button panel. The layout itself is fine. The problem is that a reader has to remember that 0 means "no fill", and it reads like a stray number next to the named anchor constants. Make the intent explicit and readable without changing how the panel lays out.

The left and right title labels use anchor SOUTHWEST with fill given as a literal 0. The button panel uses anchor CENTER, also with fill 0. GridBagConstraints.NONE is the constant whose value is 0. So each of these components already keeps its preferred size within its cell, and the layout is correct. What hurts is readability. Every anchor in these constructors is a named constant, and the surrounding comments explain the weights carefully. The bare 0 stands out and invites someone to "fix" it into a fill that would stretch the labels or the buttons.

I'll replace each of those three literal zeros with GridBagConstraints.NONE and leave the other arguments as they are: positions, weights, anchors, insets and padding. I considered pulling the constraints into helper objects or shared fields, but that is a larger refactor than this readability issue calls for. Swapping in the named constant keeps the same constructor calls a maintainer already recognises.

Because NONE equals 0, this is behaviour-neutral. The comments about weight 10 against 1 and about zero weights keeping the buttons at their preferred width stay accurate. The sp2 constraints and the other pane constraints are outside this fix. It is worth a quick scan of the rest of the file for other bare fill zeros to keep things consistent. A test, if any, would only confirm that the labels and button panel still have fill NONE and that the rendered sizes are unchanged. Mostly this is a compile-and-look check.